In ItemInfoStore, the code that loads shortcut and widget item info maps the database entities into throwaway locals named `s` and `w` and only then assigns them to the store's lists. These opaque names add noise to a hot initialization path. The loading should read directly, with the same behavior.

Right now the code reads `database.indexDao.shortcutEntities` and maps each entity into a `ShortcutItemInfo` using `mapTo` on an `ArrayList` presized to the entity count. It stores that in a local `s` and then assigns `s` to `shortcutInfoList`. The widget path does the same thing: it reads `database.widgetDao.all`, builds `WidgetItemInfo` objects into `w`, and assigns `w` to `widgetItemInfoList`. Neither `s` nor `w` is used for anything else before the assignment, so the temporaries only add one-letter names a reader has to track.

I'll assign the `mapTo` result directly to each property. I'm keeping the presized `ArrayList` and `mapTo` rather than switching to `map`, because the declared types of these properties still need a look and may require a mutable `ArrayList`. Behavior doesn't change, including for empty entity lists. No other code depends on the locals, so existing tests that check the loaded lists should still pass.